The ad-location task decides whether to show the banner ad by checking whether the Media or Crop screens are open. It does this through calls like `f().a("Media")`, whose meaning is unclear. That makes the ad-hiding rule hard to read and maintain. I want the check written with readable, named calls. The behaviour should stay exactly as it is now, and the code should match the other classes being cleaned up the same way.

Right now `AdUpdateLocationTask` calls `listener.updater.activity.f().a("Media")` and `.a("Crop")`. Only when both return null does it set `adView` to `View.VISIBLE`; otherwise it leaves visibility alone. After that it stores `adView.getLocationId()` in `lastText` and rolls `random.nextInt(5)`. The names `f()` and `a(String)` say nothing. Going by the comment and the string tags, they are probably the activity's support fragment manager and a lookup by tag. So I'll write `getSupportFragmentManager().findFragmentByTag(...)` for both tags. That is the same spelling `BannerAdLocationTask` is getting, and `PhotoListFragment`, `AlbumListFragment` and `MediaViewerFragment` are moving to named calls too.

I'll keep the condition inline rather than pulling out a helper, so this class reads the same as its banner sibling. The behaviour must stay identical. The ad becomes visible only if neither tagged fragment exists, and `lastText` is set no matter what. A test should add a fragment tagged "Media" or "Crop" and check that `adView` is not made visible. With neither fragment present, it should check that `adView` becomes `VISIBLE` and `lastText` equals the location id.